The launcher widget test is flaky. It builds the Launcher and drains the main looper only once, but the home items are loaded on a worker thread. The clock, battery and search widget checks can then run before the pages are populated. The test should wait reliably for that background load, the same way the other Robolectric tests in the suite do.

Right now ThemerWidgetsTest builds the Launcher with setup() and then calls ShadowLooper.idleMainLooper() once. That only runs what is already queued on the main looper. The home items are loaded on a worker thread, and their results are posted back to the main thread later. A single idle can therefore miss them, and whether the assertions pass depends on thread timing. Several other tests have handled this with their own sleep-and-idle loops, for example the package-private settle() in GenericActionTest and the deadline loops in several others.

Instead of writing one more local loop, I use the shared helper in StoreTests: settle() for "let background work land", and waitFor(condition) where there is a concrete thing to wait for. This file has no single obvious signal that loading is done, so settle() fits best, with a short comment saying why. The ShadowLooper import is no longer needed. The test still has to prove that the widgets show the time, the battery level and the search box once the load has finished.